When a scheduler is updated through the start endpoint with a payload that leaves out the scheduler type, the stored type should stay what it was, and the REST test should check this. Today the test does not check that a partial update keeps the existing type.

Right now the test takes the weekly scheduler it fetched, sets `timeInterval` to 3, and posts the whole object back to `/start`. Then it checks only that the interval changed. Because the full object goes back, `schedulerType` is always in the payload. So the test never covers a client that sends a partial update without the type. If the update path overwrites the stored type with null or a default, the test would still pass.

I'll drop `schedulerType` from the posted node, right where the interval is set. After the update, I'll read `/weekly` once into a local `updated` node and assert two things: the interval is now 3, and `schedulerType` is still "Learn". I expect "Learn" to be the value this weekly scheduler was created with earlier in the test, but I still need to check that setup. The YEAR-unit 500 case, the delete and the final 204 stay as they are. If the server currently wipes the type on update, the merge logic there probably needs a fix too, which is worth a look.